The adapter that serves the font, wallpaper and icon lists is written against an unclear base type, `C_2`. Its overrides are named `f` and `e`, its items come from a bare `d.f` field, and its font previews load through Glide calls with unreadable short names. No one can tell from the code which list-adapter contract it follows, or what the image request asks for. Its sibling adapters are being moved onto the standard AndroidX RecyclerView list adapter and Glide's public API. This one should follow, with the same rows and the same behaviour, so it builds against the real libraries and can be maintained.

Today `MultiTypeAdapter` extends `C_2`. It creates holders in an override named `f(ViewGroup, int)` that returns an `f0_2`, and it binds in `e(f0_2, int)`. In every bind branch it reads the row item from `d.f.get(position)`. Its click handler is stored as `h8.c_2`, and the wallpaper constructor takes a `handlers.ActivityLambda`. The font branch builds its preview request through `b_2.d(...).k(Drawable.class).G(...)` and a chain of `v3`, `m3` and `f3` calls. The comment makes one intent clear, original-size loading via `Integer.MIN_VALUE`, and the code adds a transformation and one disk cache strategy set twice. The names themselves say nothing.

My need is to put the class on the same footing as `RingtoneAdapter`. It should extend `ListAdapter<Object, RecyclerView.ViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder` by their real names. The current list becomes the item source. `RingtoneAdapter` uses `getItem(position)`, while here I read `getCurrentList().get(position)`. Inside a `ListAdapter` both return the same element, so behaviour does not change. I keep the existing `i8.i.c` and `i8.i.e` null checks and casts as they are. The holder kind is still fixed per adapter by `viewType`, not by the argument.

For the click field I use `kotlin.jvm.functions.Function1` rather than the unclear `h8.c_2`. The wallpaper constructor now accepts a `Function1` as well. The handler passed there is the activity lambda, which I believe implements `Function1`, and I note that in a comment. Callers that pass an `ActivityLambda` should still compile, but that still needs a look. The other constructors assign to the same field, so the types they accept must also be `Function1`-compatible. I check those too. The javadoc on the field still names `h8.c_2`, and the bind comment still refers to `f`. Both are stale and should be reworded. `WallpaperType` now comes from the `wallpaper` package instead of `model`, following its move elsewhere. The old `C_2` and `f0_2` imports go away.

For Glide I write `Glide.with(context).as(Drawable.class).load(fontThumb)`. I keep `RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the original size is preserved. I read the old downsample-plus-transformation pair as `centerCrop()`, and the cache constant as `DiskCacheStrategy.DATA`. I apply the strategy both inside the options and on the request, as before, then call `into(imPreview)`. I am fairly confident about `centerCrop`, since the view also gets `CENTER_CROP`. The cache constant is an inference I want to confirm.

This only works if the shared `DiffCallback` instances behind `FONT_DIFF` and `WALLPAPER_DIFF`, and the icon adapter's own callback, are `DiffUtil.ItemCallback<Object>`. `FontViewHolder`, `WallpaperViewHolder` and `IconViewHolder` must also extend `RecyclerView.ViewHolder`. Any caller that pushed data through the old base class's own method has to switch to `submitList`. All of that probably changes in other files and needs checking.

A test should build each constructor variant and submit a small list. It should then check that `onCreateViewHolder` returns the matching holder class for that adapter's fixed kind, whatever `viewType` is passed. It should check that `onBindViewHolder` binds the item at the given position from the current list. For the font row it should confirm the preview is tinted with the text colour and that the request targets `imPreview` at original size. The wallpaper adapter should accept a `Function1` and invoke it on click.